The StateHandlerContinuation frame no longer compiles against the current ChannelStateCollector, which now takes a type parameter. The frame still needs to re-enter sendState on resume with a null state and itself as the continuation, so the resumed state-handling coroutine picks up from its saved label.

Right now the class holds an owner typed as plain ChannelStateCollector and, in invokeSuspend, sets the sign bit on resumeLabel and calls owner.sendState(null, this) directly. With ChannelStateCollector generic, the raw type is an error. A star projection fixes the field, but then the direct call probably doesn't type-check: sendState is a suspend function, and this frame has to pass itself as the continuation and get back Any? without a suspend context. So I take the bound reference owner::sendState and cast it to a plain function of (FirmwareUpdatingState?, Continuation<Any?>) returning Any?. That invokes the same function with the continuation made explicit, and the same pattern goes into the other continuation frames.

Because a public class now exposes a type that is internal, I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's suppressions. The cast is unchecked, so FirmwareUpdatingState has to match sendState's actual first parameter. A test should check that resuming the frame continues sendState from the saved label and does not start a new call.